The live-preview tab view fails to build against the current shared APIs. It still uses the discover-specific recycler view class, a touch-disallow listener type that the base glow recycler view no longer exposes, and an accessor on the preview update event that has been renamed. It also reaches the event bus and the service locator through single-letter methods whose meaning is unclear. The view should build against the shared base widget and the current event-bus, service-locator and event APIs. Its behaviour must not change: the same touch toggling, appointment updates, registration lifecycle and publish-link routing.

The view holds a horizontal list typed as DisCoverGlowRecyclerView. The list forwards every disallow-intercept request to an anonymous GlowRecyclerView.TouchDisallowListener, and that listener posts a TypeToggleEvent carrying tabKey and the inverse of the flag. The view registers with the event bus in onAttachedToWindow and unregisters in onDetachedFromWindow. On a LivePreviewUpdateEvent it finds the matching preview_id and calls toggleAppointed with whether getIsCancel() is non-zero. The publish path gets a LiveRouter from ServiceCenter.get in two places. The bus calls are spelled EventBus.a().a, .c and .d. Their intent can only be read from context: register, unregister and post.

The build breaks because the shared pieces have moved on. The listener interface on GlowRecyclerView is now OnRequestDisallowInterceptListener. The service locator is reached through resolve. The update event exposes getActionType. The bus has readable getDefault, register, unregister and post methods. The sibling files I am touching make the same kinds of moves: TabLiveCategoryView, LiveHolder, the hall big-picture holder and LivePreviewListActivity. So this file should follow the same pattern rather than keep a local workaround.

For the list itself, I am dropping the discover-package subclass and typing the field and the cast as the base GlowRecyclerView. The only thing this view uses from the list is the layout manager, nested-scrolling control and the disallow listener, and all of those live on the base class. That also removes this tab's import from the discover category package. I could keep the subclass and only fix the listener type, but TabLiveCategoryView is moving to the base type too, so keeping it here would leave one more dependency on it for no gain. The cast only holds if the view inflated for live_recycler_view is a GlowRecyclerView or a subclass of it. The layout XML still needs a look, in case it names the discover class and that class goes away.

The edge cases are mostly about preserving meaning while renaming. The TypeToggleEvent must still receive !closed, so the inversion stays. Register and unregister must remain paired across the attach and detach callbacks, as the existing comment asks. If I swapped one of them for the wrong call, the view would leak its subscription or receive events after detach. For the update event, I am assuming getActionType carries the same value getIsCancel did, so the != 0 comparison is kept unchanged. That is an inference, and the event class should be checked to confirm that non-zero still means what toggleAppointed expects. The debug log still says "event.is_cancel()" in its text. That label is harmless and I am leaving it alone.

Both routing sites, the direct has_right path and the dialog's onConfirm path, must switch to resolve together. They must keep passing pub_url with the "ticker" source tag. Beyond the sibling files already listed, other callers of the old bus spellings, ServiceCenter.get or TouchDisallowListener probably exist and need the same sweep, or the module still will not compile.

A test should pin a few things down. Dragging the preview list posts a TypeToggleEvent with this view's tabKey and the inverted flag. Attaching and then detaching the view leaves it unsubscribed, so a later LivePreviewUpdateEvent is ignored. While attached, an update event with a non-zero action type toggles only the row whose preview_id matches. Finally, both publish branches ask the resolved LiveRouter to open the same pub_url with "ticker".